Account-level settings such as phonetic type, learn mode, the double-tap guide flag and subjective-learn are read through several inconsistent accessor paths: Companion, AppConfig, Holder and InstanceHolder. Callers should reach these settings through one plain, consistent entry point, so the code is easier to read and maintain.

Right now FastKnownOrUnknownQuestionView decides how to play word audio by checking AccountSettings.Companion.getInstance().getPhoneticType() == 1. If it is 1, it calls playWordAudio with the last flag true. Otherwise it tries the example resource, gated on play3 and a non-empty word audio URL. Other call sites reach the same kind of data through AccountSettings.AppConfig, AccountSettings.Holder or AccountSettings.InstanceHolder. That mix is noise, and it is awkward from Java because of the Companion indirection. I'm switching every caller to ReciteSettings.getInstance(), a static-style accessor that reads the same from Java and Kotlin. It beats keeping AccountSettings and just picking one of its existing nested accessors, since none of those reads cleanly from both languages.

The change is mechanical: swap the import and the receiver, and leave each condition and threshold exactly as it is. Every call site that touches phonetic type, learn mode, isDoubleTopGuide or isSubjectiveLearnEnabled has to move. That includes StrengthenChooseFragment on the Kotlin side. It still needs a look that ReciteSettings returns the same stored values as before. A test should pin that phonetic type 1 still takes the playWordAudio path with the flag true.